In MyFontsFragment, the check that chooses which pager page to show for a font still goes through Kotlin's Intrinsics.areEqual helper, even though this is a plain Java class. It should be written as ordinary Java string comparison, keep the same behaviour, and be easier to read.

In two places the fragment checks whether font.getTypeFont() equals "type_fonts_draw". If it does, it calls getBinding().vp.setCurrentItem(0, false). Otherwise it switches to page 1. Both checks use Intrinsics.areEqual, which is a Kotlin runtime helper that looks odd in Java and adds a dependency the code doesn't need. Calling equals on the literal, "type_fonts_draw".equals(font.getTypeFont()), behaves the same. If getTypeFont() returns null, the result is false and the font goes to page 1, just as areEqual would give. I avoid font.getTypeFont().equals(...) because that would throw when the type is null. Objects.equals would also work, but the literal-first form is shorter.

I update both sites so they stay consistent. After that the Intrinsics import may have no other uses in the file. I still need to check before removing it. A test should confirm that a drawn font selects page 0, and that another type or a null type selects page 1.